The guide page types 200, 201 and 202 appear as bare numbers in several places: the menu, the main screen's agreement links, and the guide screen's URL and title lookups. These must stay in sync by hand. Each type should be named once and shared everywhere, so the values cannot drift apart.

Today MenuActivity handles a menu case 200 that opens UserGuideActivity, and it passes 200 as the "ListDataType" extra. UserGuideActivity then switches on 200, 201 and 202 to pick a URL and a title string. MainActivity chooses 201 for the service agreement view, 202 for the privacy policy view, and 200 for anything else. If someone changes one of these numbers and misses another place, the guide screen silently gets a null url and an unset title.

I'll put named constants in Def: GUIDE_TYPE_USER_GUIDE, GUIDE_TYPE_USER_AGREEMENT and GUIDE_TYPE_PRIVATY_POLICY. The privacy name carries an existing misspelling that I keep as is. Every site uses them, including the case label and the extra in MenuActivity. The values stay 200, 201 and 202, so behaviour doesn't change.

They have to be compile-time constants, or the switch labels won't compile. An enum would mean changing how the extra is passed, so I'm not using one. Other menu cases such as 106 still use bare numbers, and I leave them alone.